The paste object that file insertion builds when dropping samples into a zone area goes by a name bound to sample zones, yet it stands for a general sample paste. Rename it to a clearer, more general name so the insertion code reads accurately. Behavior must not change.

Right now the insertion handler builds its result as a SampleZonePaste. It passes the handler itself twice, the drop point, and a bitmask built from ignoreFileRootKeyMetadata, spreadBySecondaryAxis and roundRobin through getMaskIf. After that it passes the group, the zoneHolder, the index, the computed key and width, and the three flags plus spreadBy. Before the return, width is clamped with MathUtils.clamp to between 1 and 127. The aim is to give that paste type the more general name SamplePaste. I am keeping the constructor signature and argument order exactly as they are, so this call site only needs the type name changed.

The class itself is renamed in its own file. Every other place that refers to SampleZonePaste, such as imports, instanceof checks and casts in the paste or drop handling, probably also needs updating, and I still have to find them. No test should be needed beyond confirming that everything compiles and that a drop still produces a paste with the same key, width and mask flags.